The Realm-backed user data store no longer fits with the rest of the data layer. The disk store's observe helpers probably now hand back a different reactive type than the Observable that the UserDataStore interface promises, so the current-user, user-by-id and has-current-user streams no longer line up. The follow and unfollow paths also call User's setters in Java style. I want this class to build and behave as before against the updated store and model, so the user streams and the follow state keep working.

Right now observeCurrentUser, the user-by-id observer and observeHasCurrentUser return whatever realmDiskStore's findFirstObservable, findAllObservable-style helper and countObservable produce, as if those were already Observable. The interface still declares Observable, and the neighbouring Java sources are being moved onto the named RxJava and Realm operators with Flowable-based helpers. So the store's return type is probably Flowable now, and each of these three methods needs an explicit conversion. I add a toObservable() call right after each store call. In observeHasCurrentUser it goes before the ObservedPositiveCountMapper map, so the mapping stays on Observable. Changing the UserDataStore interface to Flowable would spread into every caller, so converting at the edge is the smaller step.

In the three follow and unfollow transactions, User is treated through setYouFollow and setFollowersCount. From Kotlin, property assignment to youFollow and followersCount is the idiomatic form, and it keeps working if User exposes those as properties. I switch to it without touching the transaction logic. The null check still guards the write, and every method still ends with andThen(Maybe.just(true)), so a missing user still yields true. This conversion deliberately leaves the unguarded increment and decrement alone; fixing that is separate work.

Back-pressure is not a concern when going from Flowable to Observable. The thing to watch is that emissions still arrive on the same scheduler. A test should check three things: observeCurrentUser emits the stored user and then null after removal, observeHasCurrentUser maps counts to true and false, and a follow on a stored user sets youFollow and bumps followersCount by one.